The audio conversion helpers, and a few other spots in the codebase, carry redundant exception-handling scaffolding. There are temporary variables whose only job is to hold an exception before it is thrown, locals declared null outside the try, and try/catch blocks that just rethrow. This noise makes the code harder to read. Tidy it up without changing behaviour or error messages.

In convertToWAV, a local Exception ex is declared null up front. The catch block then assigns the wrapping exception ("Could not convert file to WAV.", with the original as cause) to it and throws it. convertToM4a does the same with "Could not convert file to MP4.", and it also declares IMediaReader reader as null outside the try even though reader is only used inside it. None of these variables is ever read anywhere else. I can throw the new Exception directly and declare reader inside the try where it is assigned. The messages and the cause chaining stay exactly as they are, so callers see the same exception.

I do the same kind of cleanup elsewhere: catch blocks that only rethrow in the analyze controller, the analysis service and the YouTube manager. Those are pure no-ops, so removing them changes nothing. A test should check that a failing conversion still throws an Exception with the same message and the underlying error as its cause. When readPacket returns an error other than end of file, the IOException carrying its description should end up as that cause.